The base fragment class has been reworked: it is now parameterized by the data-binding type instead of the ViewModel, it no longer creates the ViewModel, and its layout and observer hooks have new names. The Heco wallet import fragment still targets the old base and the old ViewModel members, so the module no longer builds. It needs to be brought in line with the already migrated BSC fragments, without changing what the user sees. Opening on the requested tab, blocking submit until the input is valid, and importing by mnemonic, private key or keystore must all work as before.

Today `HecoWalletImportFragment` extends `BaseVMFragment<HecoWalletImportViewModel>` and lets the base build the ViewModel through an overridden `createViewModel()` that calls Koin's `getViewModel()`. It supplies its layout through `getLayoutId()` and has an empty `initObserver()`. In `initView` it binds the ViewModel into `FragmentHecoWalletImportBinding` and calls `setInitialPage(initialPage)`. The submit listener logs and checks `isChecked`, and `importWallet` branches on `walletType`.

The BSC import, detail and create fragments show the new contract. The base takes the binding class as its type argument, and the fragments override `getLayoutResId()` and `initObservers()`. Each fragment now owns its ViewModel as a private lazy property. The Heco import ViewModel has probably been reshaped in the same way. The BSC import fragment calls `initImportType`, and the Heco ViewModel now seems to expose `importType` and a `checkInput()` function in place of `setInitialPage`, `walletType` and `isChecked`. So this fragment fails to compile on two fronts: the base class and the ViewModel API.

For the ViewModel I keep Koin's `getViewModel()` inside a lazy `mViewModel`, as the BSC import fragment does. The detail and create fragments use `ViewModelProvider(requireActivity())`, but those need state shared across the activity. The import screen never did, so switching to activity scope would change behavior for no reason. Keeping the name `mViewModel` means the binding assignment and every existing use stay untouched. The lazy delegate matters because the fragment is not attached when it is constructed. The first access happens in `initView`, once the fragment is attached.

The renames are mechanical. `setInitialPage(initialPage)` becomes `initImportType(initialPage)`. `walletType` becomes `importType`, both in the `when` and in the argument passed to each `HecoUtils.importWallet` call. The submit guard uses `checkInput()` in place of `isChecked`. One difference is that `checkInput()` is now a call, and the listener evaluates it twice: once for the log line and once for the guard. I still need to look at whether it has side effects, such as posting error hints. If it does, it should be called once and the result stored.

`importWallet` has to return `Pair<HecoWallet?, String>?` so that it matches what `HecoUtils.importWallet` now probably returns: a nullable wallet and a non-null message. The caller that reads the result still needs a look, so that it checks the wallet for null rather than the message. The behavior for an `importType` outside 0, 1 and 2 stays as it is: the `when` yields null and the caller shows a generic failure. The `!!` on `mnemonic`, `priKey` and `keystore` is also unchanged. The leftover cast of `binding` to `FragmentHecoWalletImportBinding` becomes redundant under the typed base, but it is harmless.

Tests should pin down three things. First, the fragment opens on the tab given by `initialPage`. Second, tapping submit while `checkInput()` is false starts no loader dialog and no import. Third, each `importType` routes to the matching `HecoUtils.importWallet` arguments, and a failed import still reaches the error path with the returned message.